The activity's scaling helpers are named inconsistently. Views mix dipToPx, scaleSize, scaleWidth, scaleHeight and getScale, which makes it hard to tell which conversion a given layout uses and whether it scales by density, width or height. The activity API is being renamed to one clear dp-based scheme. This adapter, ShareAccountAdapter, still calls the old dipToPx and will not compile after the rename. It needs to use the new name. Row height, padding, icon size and button margins must stay exactly as they are now.

In getView, ShareAccountAdapter builds each list row in code. The row height, padding, bind-box dimensions, icon size and icon and button margins all come from owner.activity.dipToPx, given dp values of 50, 10, 30, 60 and 10. The rename across the activity API replaces dipToPx with dpToPx. Width- and height-relative scaling gets its own separate names, dpToWidthPx and dpToHeightPx, which the web page views move to. Once the old name is gone, every call here is a compile error.

The plain density conversion is the right match. These values were dip conversions and not width- or height-relative scaling, so dpToPx is the one-to-one replacement. Moving to dpToWidthPx or dpToHeightPx would change the layout on screens whose aspect ratio differs from the design. The vertical centring of the bind box depends on both values coming from the same conversion: topMargin is (LIST_ITEM_HEIGHT - bindBoxHeightSize) / 2. Keeping both on dpToPx preserves the 10dp top margin the comment describes. getScreenWidth is not part of the rename and stays as it is.

This is a mechanical rename, so I expect no change in behaviour, as long as dpToPx performs the same conversion dipToPx did. That is worth a quick check in the activity class. I still need to find every other caller of dipToPx in the project, such as SearchHistoryAdapter and TipSubmitView, so nothing is left on the old name. A compile is the main check. Beyond that, a test could inflate a row at a known density and assert the row height, the bind-box size and a 10dp-equivalent top margin.